On the showing list, after the screen is recreated (for example by a rotation), the list stops following changes. If a car on the first tab is sold and the user switches to another tab and back, the sold car still shows. Before a recreate, the same tab switch drops it. After a recreate, the showing list should behave as it did before: switching tabs should bring the page up to date, so that cars sold since then no longer show.

The adapter behind the showing list's pager extends FragmentPagerAdapter. It already returns POSITION_NONE from getItemPosition, so every page counts as changed when the set is notified. FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, and by default that id is the position. After a recreate, the fragment manager restores the old page fragments under their old tags. The activity's initFragments probably builds a fresh set of pages, but instantiateItem finds the restored fragment under the position tag and attaches it again instead of calling getItem. So the page on screen is the old fragment. Whatever the activity refreshes on a tab switch is probably its own new fragments, which are never shown, and so the visible list never drops the sold car.

I will override getItemId to return System.identityHashCode(getItem(position)). The tag then follows the fragment instance rather than its position, so a new instance is added through getItem and a leftover restored one is not reused. This relies on getItem handing back the same instance each time for a given position, which the adapter's subclasses still need a look to confirm. Otherwise ids would change on every call. Identity hash collisions are possible in principle but unlikely.

The test logs in and creates a pictured car. It opens the showing list from the started intent and recreates the activity. It waits until the visible page shows one row, sells the car, switches to tab 1 and back to tab 0, then waits for zero rows. To find the visible page it takes the pager child whose left edge matches the pager's scrollX.